Each command flow step (the precondition popups, and now also the pre-command hint and the legal popup) ends by telling its suspended caller whether the command may go on. Today only the precondition step has its own way of doing this. All steps should end the same way, and a late or repeated popup callback should never crash or resume the flow twice.

Right now PreconditionPopupFlowStep ends every branch by calling stepPassed(cont) or stepNotPassed(cont). This covers the popup shown before activating, the deactivation-not-possible popup, and the blocking-warning check that tracks a command_failure event. Where those helpers are defined, whether on this class or a shared parent, still needs a look. The new pre-command and legal steps need exactly the same behaviour. Copying the helpers or forcing a common base class would tie unrelated steps together. I'd rather define stepPassed and stepNotPassed as extensions on CancellableContinuation<Boolean> in the command package, so every step just writes cont.stepPassed().

Each extension resumes only when isActive is true. Popup callbacks can arrive after the coroutine has been cancelled, for example when the screen goes away. They can also fire a second time, such as a dismiss following a button click. Resuming a continuation that has already been resumed would throw. The old helpers then have to go, and their callers need the new imports. Tests should check that each branch still yields true or false as before, that a second resume does nothing, and that a callback on a cancelled continuation does not crash.